On displays wider than 2870 pixels, findPhonePixel returns 0, so text sized with it comes out unreadably small or invisible. Very wide screens should get the largest step instead, the same as the top width band, so the text stays usable.

Right now findPhonePixel in OdulluVideoBtn walks an else-if chain on displayClass.display.getWidth(). It starts text_size at 0 and adds a step to first_pixel for each width band. The last branch covers widths up to 2870 and adds 16. Nothing catches wider screens, so text_size keeps its starting 0, and the doc comment even states this as the behaviour. I want to make that final branch an unconditional else, so any width past 2570 gets first_pixel + 16. I prefer this to adding a new band with a larger step. There is no basis for picking a bigger increment, and capping at the top step keeps sizes sensible on unusual hardware. I'll also update the comment so it no longer describes the 0 case.

The same chain appears in ExitDialoge, ShowLevelNo and BestTime, and they need the same fix and comment cleanup so dialogs and labels behave consistently. Other copies may exist and still need a look. Tests should check that a width of 2870 still gives first_pixel + 16. They should also check that widths above it, such as 3000, give first_pixel + 16 rather than 0. Small widths at 280 or below should still return first_pixel unchanged.